The discovery callbacks in Playback are called with setter-style names, onSetDiscoverySection and onSetExpandedShoveler, but they report data that has arrived. Callers should see names that say a discovery section or expanded shoveler has been received. The outcome should read clearly and match the callback interface.

In two separate places, Playback posts to the foreground handler, loops over discoveryCallbacks, and calls onSetDiscoverySection with setDiscoverySectionMethod in one and onSetExpandedShoveler with expandedShoveler in the other. The "onSet" prefix reads as if listeners are being told to set something. What they actually get is a notice that content has arrived. The NowPlayingDiscoveryCallback interface is probably being renamed to onDiscoverySectionReceived and onExpandedShovelerReceived. If so, these two call sites must use the new names or the file will not compile.

I keep the change to the method names only. The dispatch stays on Handlers.INSTANCE.getForeground(), the loop and the arguments stay the same, and no overloads or aliases are added. Before finishing I still need to check that the interface and every implementer are updated to the new names and that no other caller uses the old ones. A test should register a mock discovery callback, trigger each path, and check that the right renamed method is called once on the foreground thread with the same object.